The platform callback interface and its implementations use names that do not say what happens, such as onNothing, onEvent(eventId) and showGameDialog. Rename them after what they actually mean in the game, so that platform code is readable and callers can tell which hook they are implementing.

GameActionListener declares onNothing, onEvent(int eventId) and showGameDialog. From how the game and the desktop callbacks use them, they really mean three things. onNothing is called when a random board is solved past the last level. onEvent carries the level that was just unlocked. showGameDialog shows the level screen; on desktop it calls levelScreen.show() and sets screenState to 1. In this Android-side GameCallbacks, it posts ShowGameDialogRunnable to the UI thread and ignores posting failures. I am renaming the methods to onRandomBoardSolved, onLevelUnlocked(int level) and showLevelScreen, and updating the comment to match.

Renaming is better than adding new methods next to the old ones: keeping both would leave two names for one hook. The interface and every implementation have to change together. That includes DesktopCallbacks, whose log strings change too, and the CrushGame call sites. Behaviour stays the same. ShowGameDialogRunnable keeps its name here and probably deserves a look later. GameRulesTest checks the log text, so it should now look for "onLevelUnlocked" and "onRandomBoardSolved" instead of the old strings.